The listener callback that fires whenever the workout moves to a new interval is called onItemAdded. That name suggests a list item was inserted. It hides what actually happens and misleads anyone wiring up the timer screen. The callback needs a name that says the current interval changed, used the same way everywhere.

ItemEventListener exposes onItemAdded(WorkoutState). Every caller invokes it right after switching to a new interval: TimerTickRunnable after resetting secondsLeftInInterval, WorkoutPlayer after setting currentActivity, the click listener, and m_2, where a comment already calls it "the interval change". WorkoutTimerV2 implements it to look up the rope indicator by block and react to the new interval. Nothing about it is item insertion. I considered adding a separate interval callback beside the old one, but that leaves a dead or duplicated method. A straight rename of the interface method to onIntervalChanged is cleaner.

The rename has to reach the interface, the override in WorkoutTimerV2, every call site, and the comments that name the method. One is the note about ropeViews[blockNumber] in onCreate, and the other is the ordering note in m_2. The other listener methods, such as onItemRemoved and onItemHidden, keep their names. I still need to search for any other implementers of ItemEventListener. Behaviour does not change, so a test only needs to pin that a tick into a new interval still reaches the listener once, before onItemHidden.